On the tile cards, the name and the added state are drawn together inside one status element, and the added state shows up as bracketed text (for example "[Sleep timer is added]"). Each card should show the tile's name as its own plain text, with the added state shown as an icon. The name then reads cleanly, and tapping the name on the card still asks to add the tile.

Right now `card` gives `h0.q_2.c`, which is probably the card composable, a click handler built from `TileRequestLambda`, a 16 rounded shape, and a `TileStatusLambda` as its whole content. That lambda renders both the label and the added state, so the state comes out as text. I want the card to render the label itself through `h0.v3_2.b`, which is probably the text composable, and then hand off to `status.g` with the same scope, composer and flags. `TileStatusLambda` is then left to draw only the icon, and that class probably needs a matching edit. I keep `ask`, the `added` state and the restart block with `TileInstallLambda` as they are, so tap and recomposition behave the same.

Wrapping the content in a small `s9.q_2` lambda is simpler than making `TileStatusLambda` render a different text. Because the label becomes a plain text node inside the clickable card, the test helper's `find` should pass the nearest clickable ancestor down as it descends. Then clicking by text reaches the card and does not depend on climbing parents. The main screen test's expectation after "Close" needs updating. The test should pin down that, after "Close", the first item on the screen starts with "Add the sleep timer tile".